Across the data generators and the creative tab setup, the loops that walk our deferred registers call each entry `registry` (or, in the creative tabs, `key`). Each entry is really a single DeferredHolder for one block, item or entity type, not a registry, so code such as `registry.get()` or `registry.getId()` reads as if it queries a whole registry. That misleads anyone adding a new special case. I want these loop variables to have one accurate, consistent name everywhere, with no change to generated language entries, models, loot tables or tab contents.

In the language provider, `addTranslations` runs five loops: over `FFPBlocks.BLOCKS`, `FFPPizzeriaBlocks.BLOCKS`, `FFPDecorBlocks.BLOCKS`, `FFPItems.ITEMS` and `FFPEntities.ENTITIES`. Each one binds a `DeferredHolder<...>` to a variable called `registry`. It then calls `registry.get()`, `registry.is(...)` and `registry.getId().getPath()` to choose a display name. Special cases include "Block of Cheese", "Block of Steel", "Arcade Machine", the Faz-wrench and CPU path rewrites, the endo_01 replacement, and the hyphen-joined entity names. The logic is fine. The trouble is that the name describes the wrong thing: what is bound is one holder taken from the register's entries, not the register. The item model provider and the block loot tables use the same `registry` name. The creative tabs use `key`, which is also wrong, because a holder is more than a resource key.

I'm going to rename the variable to `holder` in every one of these loops. It matches the declared type DeferredHolder, and it reads well with the calls that are actually made: `holder.get()`, `holder.is(FFPItems.OIL_BUCKET)`, `holder.getId()`. I thought about type-specific names like `block`, `item` or `entity`. They would make `block.get()` look like it unwraps a block, and `item.is(FFPItems.FAZ_TOKEN)` blurs the line between the holder and the value it holds. I also thought about iterating the unwrapped values. That doesn't work, because several branches need `is(...)` or `getId()`, and those exist only on the holder. So the holder stays as the loop variable and only its name changes.

This has to be a pure rename. I'll go through the edge cases where a careless edit could change behavior. In the item model provider, some checks compare by reference, such as `holder == FFPItems.CLASSIC_MR_CUPCAKE` and `holder == FFPItems.CLASSIC_MICROPHONE`. They must stay reference comparisons exactly as they are now. Only the identifier changes, not `==` versus `is`. The call order in the language loops also has to stay the same. The endo_01 and `faz_` replacements still have to run before underscores become spaces. The skip for SodaItem and the two buckets has to remain, so no duplicate keys appear. In the entity loop, `name` is still derived from `toShortString()`, so the hyphen versus capitalize split is unaffected.

Two other small cleanups go with this in the creative tabs. `output.accept((ItemLike) key.get())` casts a Block to ItemLike. Block probably already satisfies ItemLike, so the cast is likely redundant. Passing `holder.get()` directly should resolve to the same overload. Once no cast remains, the `ItemLike` import can go. If that overload does not resolve as expected, the compiler will say so, and I'll keep the cast.

Beyond the files I'm touching, other loops over `getEntries()` probably still use `registry` or `key`, for example in block state or recipe providers. They still need a look so the naming ends up uniform across the project rather than only in these few places. I'll search for `getEntries()` and update any loop that binds a DeferredHolder.

To verify, the important thing is that the output is identical. Running data generation before and after should produce byte-identical language JSON, item models and loot tables. A quick in-game check of the pizzeria, decor and plush tabs should show the same entries in the same registration order, with the festive blocks still absent outside December. If there is a test for datagen, it should assert on a few known outputs: "Block of Cheese", "Arcade Machine" for both machine classes, "Endo-01 Head", and a hyphenated multi-word entity name. Those are the branches most likely to break if an identifier is mistyped.